Callers of PullToRefreshLayout close a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means success, so readers have to know the control's internals. These calls should state the outcome by name so the intent reads plainly.

Right now the listener's handlers call refreshFinish(0) and loadmoreFinish(0) from Handler callbacks. In DoorGuardFragment, refreshFinish(0) is called after disableRefresh, just before MSG_RELOAD is posted. The 0 is a magic number: it only means success because PullToRefreshLayout reads it that way. I'll switch these calls to the named PullToRefreshLayout.SUCCEED constant. Leaving 0 with a comment next to it would still break quietly if the codes were ever renumbered.

This only holds if SUCCEED equals 0. I still need to confirm that in PullToRefreshLayout, along with whatever failure constant sits beside it. If the value is the same, behaviour doesn't change. I'll also search for other refreshFinish or loadmoreFinish calls that pass a bare number, so none are missed. A test should check that finishing with SUCCEED shows the same success state and hides the view the same way as before.